When another proxy plugin cancels a player's move to a different sub-server, the network-wide player info should still show the server the player is really on. Today nothing checks this, and a cancelled switch could leave other proxies reporting the wrong server for that player. We want coverage that pins this down, with connect and disconnect updates still working as before.

The existing test only checks the plain path. Alice connects to lobby through one proxy, the other proxy sees her on lobby, and after the disconnect she shows as offline. It never covers a move that a third-party listener refuses. The cancel case matters because the player-info update is probably tied to a connect event. If that event is handled before or regardless of cancellation, the shared state would claim hub while Alice stays on lobby. I need to check how the listener reacts to a cancelled ServerConnectEvent and make sure only a completed switch updates the record.

To test this, I use a separate layout, b7c on port 25605, with a small Canceller plugin that cancels every ServerConnectEvent whose target is hub. This leaves the shared b7a layout untouched. Building that jar needs the same compile-and-jar steps the currency test does inline for its Doubler plugin, so I move them into a shared helper on Host and call it from both tests. The hard part is proving that an update did not happen. Since "still lobby" holds true right after the command, I send Bob to lobby after Alice's hub attempt. Once b reports Bob on lobby, any upload for Alice should already have arrived, so I then assert that Alice is still on lobby.